In the address details list, what a user types into the location number and location address fields ends up in the wrong entries once the list scrolls or rows are reused. Edits to one address overwrite other addresses, and typing gets slower the more rows are bound. Each field should update only the address it belongs to, however often rows are rebound.

Right now onBindViewHolder in AddressDetailsPIDAdapter calls addTextChangedListener on etLocationNo and etLocationAddress every time a row is bound. Each new TextWatcher captures the current position and writes into dataList.get(position) through setLocationNo and, probably, the matching address setter. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher from earlier binds. Typing into it fires all of them, and each one writes to whatever position it captured, so other entries get corrupted. The watchers also pile up with every bind.

The fix is to keep a single watcher per field. I'll add locationNoWatcher and locationAddressWatcher fields to ViewHolder. On bind, I remove the old watcher before attaching the new one and store the new one in its field. On the first bind the stored field is null, so the remove call has to handle a null watcher; I should check that before relying on it. Tagging the view or adding one watcher in the constructor would also work, but that means changing how the position is read, so this change stays small. The watchers still capture position, so I leave removal handling as it is. A test should edit one row, scroll so the holder is reused, edit again, and confirm only the intended dataList entry changes.